Several identifiers and comments in the photo-sticker tool menu code have spelling mistakes: the contrast-layout builder, the activity's scroll-restore method, a touch-listener parameter, and a Japanese Javadoc that spells "contrast" wrongly. They make the code harder to search and read. The names should be spelled correctly while the palette, contrast layout and scroll-restore behaviour stay exactly the same.

Right now ToolMenuUtil builds its contrast panel with a private method named createCuntrastLayout, documented as カントラストレイアウト. When the right-hand menu is rebuilt, it calls mContext.resetScraollPosition(). The image touch listener's onTouch names its View parameter viwe. None of these spellings changes behaviour, but they are easy to miss in a search and look careless. So I'm renaming them to createContrastLayout, resetScrollPosition and view, and correcting the Javadoc to コントラストレイアウト. I'm renaming outright rather than adding correctly spelled aliases, because extra aliases would just leave two names to keep in step.

createCuntrastLayout is private, so its only caller is the constructor-time assignment to mContrastLayout. resetScraollPosition is public on PhotoStickersActivity, so it has to be renamed there too, along with the field comments that mention it. Any other callers in the project still need a look. Before renaming viwe I need to confirm the listener body doesn't refer to it. Nothing here changes logic, so a test only needs to show the project compiles and that closing the palette still posts the scroll restore.